On the tracking screen, a device whose category has no marker drawables of its own gets no marker icon. Such a device should still show a sensible icon: the arrow for its status, the same one the main map uses. That way every tracked device is visible and recognisable whatever its category.

Today the tracking screen builds a drawable name from "marker_", the device's category and one of static, online or offline. It picks the suffix from the status, the speed and the age of the fix, and looks the name up with getIdentifier. When the category has no such drawable, getIdentifier returns 0. The later step scales a bitmap to 90x90 and produces nothing when the drawable is not a bitmap, so the marker ends up without an icon. The task says the main map already falls back to a status arrow. The simplest consistent fix is to do the same here. When res is still 0 after the category branches, I look up "marker_arrow_" plus the device's status.

I add this as a single check after the if/else chain rather than in each branch, since every branch can miss. Statuses with no arrow drawable would still give 0, so the existing no-bitmap path stays as it is. The test should track a device whose category has no icons. The fixture device "Van Cinza" probably has status unknown, so the test should assert that the marker's bitmap equals marker_arrow_unknown scaled to 90x90 without filtering. I also update the comment.